The customer price lookup returns the wrong tier. A customer set to factory price is charged retail, and wholesale and retail customers get the wrong figure too. Each price level must map to the column the code comment names: factory, wholesale, retail, purchase, then member.

The comment on UP_FIELDS says its order follows OutUPLevel_: factory price, wholesale price, retail price, purchase price, member price. The array now starts with ListUP_, then OutUP_, then OutUP2_, so its first three entries are rotated against that order. The lookup probably picks the column by indexing UP_FIELDS with the customer's level. If so, level 0 (factory) reads the retail column ListUP_, level 1 reads OutUP_, and level 2 reads OutUP2_. InUP_ and VipUP_ are already in the fourth and fifth places, so purchase and member prices come out right.

I could instead change the comment to match the array. But the comment states the business meaning of OutUPLevel_, so the array is what has to change. The order becomes OutUP_, OutUP2_, ListUP_, InUP_, VipUP_. I still need to check how an out-of-range or missing level is handled, and whether anything else reads UP_FIELDS by position. A test should give one item a different value in each price column, set customers to levels 0, 1 and 2, and check that GoodUP_ returns OutUP_, OutUP2_ and ListUP_ for them.